The single-argument callback class in androidx.room.support has the one-letter name `b`. That tells readers nothing, and several call sites hide it further behind a `RoomCallback` alias. Give it a descriptive name and update every use, including the online merchants banner slider, so call sites read clearly.

Today `b` takes a `target` and an integer `kind`, and it implements `Function1<Any?, Any?>`. Its doc comment says the `kind` value selects the behaviour and the target is usually a fragment. Callers build it inline, for example `b(this, 4)(banner)` in the OnlineMerchantsFragment banner adapter. Other files import it under the `RoomCallback` alias, which hides the real class and suggests it is Room-specific. That is misleading, because most uses dispatch fragment actions. The DAO implementation (AppUpdateDaoImpl) also constructs it from Java. A plain rename to FragmentCallbackDispatcher matches what the class mostly does. Constructor arguments, kind numbers and invocation stay untouched, so behaviour cannot drift.

Every import, alias and fully qualified reference needs updating, both Kotlin and Java. Aliased imports should drop the alias. I can't assume every caller is in the files I've touched. I'll search the project for the old fully qualified name, for any remaining `RoomCallback` alias, and for bare `b(` calls under that import. A build that compiles cleanly is the main check. Beyond that, an existing test that exercises one kind, such as the banner click with kind 4, should still pass unchanged.